The settings screens are full of explicit casts on every view lookup, such as (TextView), (LinearLayout), (Button), (Switch), (AdView) and (RelativeLayout). Since findViewById became generic these casts add nothing. The IDE flags each one as redundant, and they make the setup code noisier to read. We want the view lookups in the settings activity, and in the other screens that do the same thing, written without the redundant casts. Nothing that happens at runtime should change.

In onCreate the settings activity looks up its views one after another: the two TextViews spinnerC and spinnerS, the LinearLayouts lrOne, iconsize, rlHideApp and cardIcon, the later and apply Buttons, the hideSwitch Switch, the AdView for the icon ad, and the RelativeLayout icontop that gets the wallpaper drawable when the theme is blue. Each lookup carries a cast to a type that Java can already infer. The target is either a typed local or a typed field, so the generic findViewById<T> takes T from the assignment. The casts are redundant, and they are the only thing I am touching.

I am simply dropping the casts and keeping every name, id and statement order as it is. One thing to check is that each target really has a declared type to infer from. For the locals (the final TextViews, the AdView, the RelativeLayout) the type sits right on the line. For the fields lrOne, iconsize, later, apply, rlHideApp, hideSwitch and cardIcon, I should confirm that their declarations are the matching specific types and not View. A cast that narrows to a subtype would not be redundant, and removing it would drop its runtime type check. This also depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same cleanup goes into FragmentSetting through v.findViewById, and into animations, trick and litemode, so the codebase stays consistent. Behaviour does not change: the visibility handling, the ad loading and the wallpaper background all stay put. A successful build plus a quick launch of each screen is enough. A test should pin down that every view still resolves to a non-null instance of the expected type.